The code that decides whether a server reply succeeded compares the response status against a bare 200 in many places: the short-term baby data sync, the photo, video, story, cover and body upload tasks, photo deletion, and several API classes. Nothing ties these copies together. A reader can't tell at a glance that 200 is the server's "OK" code and not an HTTP status, and a future change to the success code would have to find every copy. The success status should be defined once and referenced everywhere. Behaviour should not change.

Each upload, delete and sync path in the short-term data task checks for a transport error first. It then checks `result.result.status` against a literal 200. For photo, story and video deletions, a non-200 status of 10930 means "already gone on the server", so the local row is dropped. Any other non-200 status is reported to `Statistics.onThrowable` as a `Fault` and skipped. The body upload only calls `bodyTable.updateUploaded` when the call succeeded, a result body exists, and the status is 200. The same literal shows up in the standalone upload tasks, in `BabyPhotoDeleteTask`, and in the `onResponse` handlers of API classes such as `ApiEditBabyRelation`, `ApiUnbindAlbum`, `ApiRefuseInvitation` and `ApiMessageCenter`.

The value is the application-level status carried inside `BaseResponse`, not the HTTP code, and that is exactly why a bare 200 reads badly. I want one named constant, `BaseResponse.STATUS_OK`, on the response class itself, because every one of these checks already works with a `BaseResponse` or a response shaped like one. I considered a helper such as an `isOk()` method on the response. That would not fit the code as it stands. Several sites read `status` on types like `ApiUploadFile.Response` or `ApiAddStory.Resp`, and I would have to confirm those share the base class before relying on a method. A static constant only needs an import, so it works at every site whatever the response type is.

The constant must equal 200 so that every branch behaves exactly as before. That covers the 10930 handling in the deletion loops, the `Fault` reporting, and the "leave pending for the next run" behaviour for bodies, covers and uploads. I am not touching 10930 in this pass. It stays a literal with its comments, and naming it can be a separate step. Files that do not yet reference `BaseResponse` need an import from `us.renbenix.baby360.login.api`. That applies to the video, photo, photo-delete and story upload tasks. This task already uses `BaseResponse<Void>`, so it probably has the import, but I will check. Other files with the same literal probably exist beyond the ones I list, so a project-wide search for `status == 200` and `status != 200` is part of the job.

A test should pin `BaseResponse.STATUS_OK` to 200. For the sync task, it should confirm three things: a 200 reply marks a body row uploaded, a 10930 reply to a deletion removes the local record, and any other status leaves the record in place and reports a fault.